The recorded-program detail/edit screen has fallen out of step with the shared recorded-content model. That model now uses one set of accessor names for label, channel table id, genre, paid (CA) program flag, recording result and unplayed state. This screen still uses the old names and the old error-message helper, so it no longer builds with the rest of the app. It also cannot take part in the content-change notifications the model now uses, so an open screen showing a program that is still recording goes stale. The screen should build again and refresh its contents when notified.

The activity reads a RecordContent passed in the intent under "REC_CONTENT_KEY" and binds its fields into the detail rows. It gets the channel id, genre id, pay state, label name, error flag and error code, and the "new" flag, all through accessors like getChannelId, getGenreId, getPayState, getLabelName, isNoError, getErrorCode and isNew. The label edit path and the service reply handler both write the label back through setLabelName. The sibling copy-content screen and the recording list adapter are moving to one vocabulary: getLabel/setLabel, getCaProgramInfo, isRecordingOk, isUnplayed, getObjectId. This screen has to follow, or it stops compiling against the model.

The mapping I'm working from is label name to getLabel and setLabel, channel id to getChannelTableId, genre id to getGenre, pay state to getCaProgramInfo, "no error" to isRecordingOk, error code to getRecordedState, and "new" to isUnplayed. The error text lookup moves from ErrorFormatter to RecordingErrors.getRecordingErrorResId, taking the recorded state. These are renames, so the conditions around them stay as they are. The paid-program description is prepended when getCaProgramInfo is nonzero, and the pay icon is hidden when it is zero. The error row is shown when isRecordingOk is false. The new-status icon still needs unplayed content whose getObjectId is not yet in RecContentManager. I need to check the model to be sure that getRecordedState returns exactly what the error-resource lookup expects, and that getGenre returns the same id GenreUtils.getGenreName takes. A silent change in meaning there would show the wrong text with no compile error.

The second need is refresh. The activity already has a private reloadContent that fetches the recording again and rebinds. Nothing outside the activity can trigger it, though. Rather than adding another polling timer or a special message code in the MessageHandler path, I'll have the activity implement ContentChangeListener. Its onContentChanged simply delegates to reloadContent. That keeps one reload path, and it matches how the rest of the content model probably notifies its views. Making reloadContent public would leak internals, so I'm leaving it private behind the listener method.

There is an edge case in reloadContent. The lookup can return null, and the existing comment says that leaves isRecording unchanged and bindViews then skips binding. A change notification that races with deletion therefore leaves the old contents on screen. I'm not changing that behaviour here. It also probably matters which thread the notification arrives on: if the notifier calls from a background thread, the view updates inside reloadContent would need to be posted to the UI thread. I need to confirm that in the notifier.

Other things to check across the project. Whatever dispatches ContentChangeListener events has to have this activity registered, probably in onResume or onCreate, and unregistered when the activity goes away so a finished activity is not called. Every remaining caller of the old accessor names, and of ErrorFormatter, needs to move too, or the build stays broken. The copy screen now passes getObjectId where it used getFilePath, which I should keep in mind if this screen ever sends file-path keyed commands.

For tests, bind a RecordContent with a nonzero CA value and check that the description prefix and pay icon appear, then with zero and check they do not. A content that is not recording-ok should show the error row with the text for its recorded state. An unplayed content whose id is not known to RecContentManager should get the new icon. After a label edit reply, getLabel should return the new value and the label row should show it, or the hint when it is empty. Calling onContentChanged should rebind with the refreshed recording.